The phone screen's binding class refers to its binding component and view model through short, opaque type names (`e`, `m0`). Nobody can tell what those are, or what `setVariable` expects, without chasing imports. Please have it use the real framework types, like the other bindings and view-model code, so it is readable and consistent.

PhoneBinding currently imports `n.l.e` and `n.q.m0`. It takes `e` as the binding component in both constructors and casts the variable with id 7 to `m0` in `setVariable`. Elsewhere the same roles are being spelled out: other bindings take a `DataBindingComponent`, and ScopedViewModel, BindableItem and ScopeState use `androidx.lifecycle.ViewModel`. So `e` and `m0` here are probably just those types under unhelpful names. I'll switch the imports and the constructor signatures to `DataBindingComponent` and `ViewModel`, and make the cast in the variable-7 branch use `ViewModel`.

Behaviour should not change. The `ViewDataBinding.z(..., 1, null, null)` call, the `FrameLayout` cast of slot 0 and the `Phone` branch for id 1 all stay as they are. The one edge case is a wrong-typed variable: it should still fail its cast with a ClassCastException. Callers that construct PhoneBinding will need a look so they pass the same component type. A test should bind a ViewModel at id 7 and a Phone at id 1 to confirm both are accepted, and check that a mismatched object at id 7 still throws.